On the real-name verification screen, submitting when only the front ID photo has been chosen sends neither photo: the upload silently drops the front image unless the back one is also present. Separately, if the server answers the confirm request with something that is not JSON (an HTML "busy" page, for instance), the loading dialog stays on screen forever and the user is stuck. Each chosen photo should be sent on its own, and a malformed reply should at least close the dialog so the user can try again.

In AuthenticationActivity's upload task, the request to ServerUrl.AUTHEN builds two byte streams, but both bitmaps are compressed only inside a single check that requires bitmap1 and bitmap2 to be non-null together. If only the front photo is set, baos1 stays empty and the multipart body carries no image data. The fix I want is to compress each bitmap under its own null check, so a lone front photo still goes out as JPEG while a missing one just leaves its stream empty. I'm not going to reject the request client-side when one photo is missing; the server already answers with its own message, and that should reach the user.

The second problem is in the reply handling. When JSON parsing throws JSONException, the catch only prints the stack trace, so the LoadingDialog is never dismissed. Adding dialog.dismiss() there is the minimal fix. I'll leave the activity running in that case, since there is no meaningful result to act on.

For tests I'll add a helper in AuthenticationActivityTest that points ServerUrl.AUTHEN at a TestEnv stub for the duration, fills the form fields, optionally picks the front photo via the ModifyInfoActivityTest picker helper, clicks confirm and waits for the dialog to close, restoring the URL in a finally block. One test feeds an HTML reply and checks the activity is not finishing. The other gives only a front image and a failure JSON, then asserts the received body contains a JFIF marker and that the server's message shows as a toast.